The old pickup screen now gets a presenter that drives the lines picker fragment. That fragment has no public way to be driven from outside. The presenter needs to do several things with it. It has to refresh the current division's lines without jumping away from the line on screen, and send the picker back to line picking with no addresses chosen. It has to read where the panel sits and whether the journey details are open, block confirming while an order is being placed, and show a ride's summary with the card chosen on the panel.

Today the fragment already has private or internal machinery for all of this. loadDivision takes a division and a page index, and applyMode switches between MapLinePickerContract modes. pickupGeocode and dropOffGeocode hold the chosen addresses, and journeyRoot carries an expanded flag. setConfirmEnabled toggles confirmOrderButton. A four-argument showRideSummary takes a ride, a card and two booleans. The new presenter only wants intent-level calls, so I'll add thin public wrappers rather than exposing fields or making it know page indices and flags.

reload passes carDivision back into loadDivision with linePager's current item. It falls back to 0 when the pager doesn't exist yet, so an early call doesn't crash. reset clears both geocodes before applying LINE_PICKER, so the mode change sees no stale addresses. getLinesTop reads getView().getTop() and returns 0 before the view exists. isExpanded is false when journeyRoot is null. setBusy is just the inverse of setConfirmEnabled, named for what the presenter knows, which is that an order is in flight. The one-argument showRideSummary uses selectedCard with false for both flags, meaning not confirmable and no balance row. That matches how LinePickerPresenter first shows the summary. I should still check that setConfirmEnabled tolerates a null button, since setBusy may run before layout.

Tests should pin down four things. reload keeps the current page. reset nulls both geocodes and lands in LINE_PICKER. The getters return 0 or false before the view exists. setBusy(true) disables the confirm button.